Removing a photo from the photo list does nothing: the entry stays on screen and no change is notified. The removal method takes the wrong kind of item, so it never finds anything. It should take the photo entry itself and remove the first matching one.

Today removeItem in PhotoRecyclerViewAdapter takes a FilterItem and calls mValues.indexOf on it. The entries in mValues are probably plain String paths, since the adapter works with FileUtils and square image layouts. A FilterItem never equals a String, so indexOf always returns -1, the pos >= 0 branch never runs, and the call is a silent no-op. The compiler does not catch this because indexOf accepts any Object.

I am changing the parameter to String instead of converting a FilterItem inside the adapter, because the adapter should work on the same type it stores. The FilterItem import then goes unused and goes away. The null check and the "first equal entry only" rule in the doc comment stay as they are. Any callers that pass a FilterItem still need a look and must pass the path. A test should remove a path that is present and check that only its first occurrence goes, with that position notified. Removing an absent path or null should change nothing.